EVisitPresenter is cluttered with explicit casts that the types already make unnecessary. baseView is cast to EVisitView, even though the presenter extends MasterPresenter<EVisitView>. The cached terms-of-service response is cast to TOSResponse. The attachment in the AttachmentsManager predicate is cast to Attachment. These casts add noise, make the presenter harder to read, and keep an import alive only to support them. I want the presenter to rely on its declared generic types and read cleanly, with no change in behaviour for the e-visit flow, the terms-of-service gating, or attachment handling.

The presenter is declared as MasterPresenter<EVisitView>, so baseView is probably already typed as EVisitView. Even so, hideMainBtn, setHeaderDescription and setHeaderMsg each wrap it in ((EVisitView) baseView) before touching btnMain, tvDescription or tvOtherMsg. There are two places that read the sticky FetchTelehealthTosRequest: one in the page-turning logic near PG_TOS and one just before launching TelehealthTermsOfServicePresenter.startTosActivity. Both cast request.getCache() to TOSResponse before reading mExpired. The AttachmentsManager lambda also casts att.attachment to Attachment before calling getAttachmentId().

These casts are redundant only if the declared types already carry the information. My plan relies on three inferences. First, FetchTelehealthTosRequest's getCache() is probably typed to return TOSResponse through its request base class's generic parameter. Second, the wrapper's attachment field is probably declared as Attachment, or as something else that exposes getAttachmentId(). Third, MasterPresenter's baseView field is probably declared with its type parameter. I still need to open those classes and confirm each one. If any of them returns Object or a raw type, dropping the cast breaks compilation, and the cast has to stay.

I am removing the casts rather than introducing local typed variables or helper accessors. The types are already expressed in the generics, so the plain expressions are enough. Once the two TOSResponse casts are gone, nothing else in the file refers to that class, so its import goes too. I should check that the Attachment import is still needed elsewhere in the file before touching it. I am keeping it, because that symbol may still be referenced.

Behaviour must stay the same. The terms-of-service condition remains !tosAccepted && mExpired in both places. If request or its cache is null, the code fails the same way it did with the cast, so there is no new edge case. The attachment predicate still tests getAttachmentId() != null. For verification, compiling is the main check. A test should pin down three things: the TOS page is kept when the terms are expired and not accepted, the flow advances otherwise, and attachments without an ID are filtered out exactly as before.